The generated binding for the employee search screen no longer lines up with the search view model. It reaches straight into the view model's query text, employee results and loading state as if they were plain public fields. Those members probably are not exposed that way, so the screen fails to build. The binding should read all three through the accessors the view model publishes. The search box's two-way binding must still push typed text back into the query, and the results and loading state must keep driving the views.

Today the binding class reads `vm.queryText`, `vm.employeeResults` and `vm.isLoading` as direct field accesses in `executeBindings`. The inverse listener `searchTextListener` does the same. It takes `vm.queryText` and calls `setValue` with the edited text when the view model and the LiveData are both non-null. `SearchVm` is probably a Kotlin class whose properties carry no `@JvmField`. If so, Java sees only private backing fields plus generated getters, and every one of these accesses fails to compile.

I could annotate the view model properties with `@JvmField`. The snapshot view model takes that route for `messageEvent`, `requestCount`, `searchQuery2` and `agreeChecked`. For the search screen I'd rather have the binding call the getters. Those exist as long as the properties are not annotated with `@JvmField`, and the Kotlin API of the view model stays as it is. That means `getQueryText()` and `getEmployeeResults()`. The loading flag needs care. A Kotlin property named `isLoading` exposes its getter as `isLoading()`, not `getIsLoading()`, so that call has to match the Kotlin naming rule exactly. I'll also fix the comment above the inverse listener so it names the accessor.

Nothing about the control flow should move. Each read stays inside its existing dirty-flag check: 0x19 for results, 0x1c and 0x40 for the query, 0x100 for the fallback results read. The loading read keeps happening on any dirty bit, because no-results visibility depends on it. The null guards stay as well. A missing view model, or a null query LiveData, still drops the typed text. Each value still goes through `updateLiveDataRegistration` with the same slot number (0, 1, 2), so observation keeps working. I still need to check `SearchVm` to confirm that all three getters are public and return `MutableLiveData` or `LiveData` of the types the binding expects. The query in particular must be mutable for `setValue`.

A test should check a few things. Typing into the search field updates the view model's query LiveData, and setting the query from the view model updates the field. Emitting employee results and toggling loading should update the list and the no-results visibility. Binding with a null view model must not crash.